The wallpaper list screen is hard to read because of its field and variable names. The shared list of grid items is called arrayList1, the adapter field is misspelled as adpter, there is a duplicate context variable, and there are numbered copies such as pathList1 and textView2, with a bare i for positions in the adapter. I want clear, descriptive names so the code says what each thing holds. Behaviour must not change, and the wallpaper list tests should keep passing against the renamed public fields.

Today ListWallpaperActivity has a public static arrayList1 that holds asset paths plus Integer ad slots, and it hands this list to the adapter. The adapter lives in a public field named adpter. onCreate builds a second String-only list through a separate applicationContext1 and a pathList1 that becomes mainList. In RecycleviewAdpterForDown, getItemViewType and onBindViewHolder take a parameter named i. The native banner text views are named textView, textView2 and textView3. None of these names tells the reader what the value is for.

I rename arrayList1 to gridItems, adpter to adapter, and pathList1 to mainPathList. I drop applicationContext1 and reuse the applicationContext already in scope, which probably comes from the first asset listing and still needs a look to confirm. In the adapter I rename i to position, and the three text views to titleView, socialContextView and sponsoredLabelView. I leave the class name RecycleviewAdpterForDown alone for now, because renaming a class touches more files than this cleanup should. The Log tags also stay as they are.

The fields are public, and gridItems is also static, so every reference has to move with them. That includes the span-size lookup and both exit paths, the back button and onBackPressed, which clear the list. It also includes WallpaperListTest, which reads list.adapter, list.recyclerView and ListWallpaperActivity.gridItems. The test should still pin down the same facts. There are 24 wallpapers and 26 items, with slots at 0 and 13. View type 1 spans all 3 columns and type 3 spans one. The non-slot entries match "wall/" plus each asset name in order. Tapping item 14 shows the dialog. Both exits leave gridItems empty. Any other code that still uses the old names must be found and updated.